The cloud document-lines screen has fallen out of step with the code it builds on. The parent document-lines activity, the presenters, the image manager, the permission manager, the preferences manager and a few helpers now use different names for their lifecycle hook, fields and methods, so this activity no longer lines up with them. It needs to work with those current names again while behaving exactly as before: the same image uploads and deletions, the same cloud image loading, the same read-only rules for document owners and permissions, and the same price-field visibility.

This activity extends DocLinesActivity and overrides its view-setup hook as a final method, calling the parent first and then reading the presenter's document to apply price settings. The parent now exposes that hook as initContent rather than setupViews, and its own version still sets layoutId before calling up and restores from the intent afterwards. So my override has to become initContent and call super.initContent(). The order stays the same: the parent's views and presenter must exist before I touch docLinePresenter.document.docType.

Most of the remaining work is following the renamed members. The cloud presenter's image manager field is now docLinesImageManager, its busy flag is loading, and the rx helper call for a single with success, dispose and error handlers is subscribeSingleWithHandlers. On the image manager side, cancelling a pending task by tag is cancelUpload, and queueing a handler is enqueueUpload. TovarImage exposes its id as id and its file as getFilePath(), and the gallery presenter removes an image record through deleteImage. The crop helper in GuiUtils is cropImage. I am only swapping names here. The sequences stay as they are: show upload progress, cancel the pending task, then queue the new one; delete the file before the gallery record; and in openCloudImage, guard on the loading flag and set it before subscribing so repeated taps are ignored.

The permission checks need the most care, because the same rule appears twice: in setDocProperties and in setTovarCustomColumnLayout. The comment there asks that the two stay in step. Insert mode consults only the add permission, edit mode only the edit permission, and a document owned by someone else is always read-only. Both places now call permissions.canAddDoc and permissions.canEditDoc with document.getTypeCode(), and I will change both in the same way. The paid-access check that gates custom-column editing still goes through permissionChecker.hasPaidAccess(), so I leave that call alone. The custom column view now reloads through reloadViews rather than setItems. The values parameter becomes a plain ArrayList. That probably matches the interface method this overrides, but I should confirm the declared signature so the override still binds.

For prices, the enabled flag now comes from StockApp.getPrefsManager().pricesEnabled instead of going through getInstance().prefsManager.priceEnabledPref. The outer and inner visibility checks become canViewOutPrice and canViewInPrice. The decision logic stays the same. Only dtOuterDoc uses the outer flag and every other type uses the inner one. When prices are disabled, setPriceSettings returns early and leaves the price field's visibility as it is.

I could have added compatibility aliases with the old names on the parent and managers instead of touching every call site. That would leave two vocabularies in the codebase, and the sibling activities such as TovarActivity and DocLinesActivity are already moving to the new names. So I update the call sites directly. The remaining work is confirming that nothing else in the cloud package still refers to the old presenter fields or to the old hook name.

For verification, the main test is that the module compiles and that the overrides still override. Beyond that, I want checks on behaviour that a rename could quietly break. The read-only flag should come out true for a foreign-owned cloud document even with full permissions. Insert mode without add permission and edit mode without edit permission should each be read-only. The price field should be gone for dtOuterDoc without outer-price permission, and untouched when prices are disabled. A second openCloudImage call while loading should start nothing.